The health-records tests repeat the same setup again and again. Two tests each open the add-allergy bottom sheet, type a name and a date, and tap Add, all written out line by line. Two timeline tests each seed a Diabetes record and an Asthma record, open the health summary, and wait for the timeline to hold both. The copies make the tests slower to read and easy to let drift apart. I want that shared setup written once, with every test still covering exactly what it covers today.

Today, addAllergyToTheSelectedMember and shortAllergyNameAndFutureDateAreRefused both run the same five steps inline. They click mBtnAdd on the allergies fragment's view, take the latest dialog from ShadowDialog as a BottomSheetDialog, set text in mEdtAllergiesName and mEdtDate, then click the sheet's own mBtnAdd. The only differences are the name and the date. timelineFilterNarrowsTheList and timelineSearchNarrowsTheList also begin the same way: seedRecord for "1"/Diabetes on 2024-02-01 and "3"/Asthma on 2024-03-01, openHealthSummary, then an AccountTestSupport.waitFor until the TimelineFragment's timelineItems size is 2.

I plan to fold each of these into a private helper in the test class. The allergy helper takes the fragment, the name and the date, and returns the sheet. The refusal test needs the sheet afterwards to read the error on mTilAllergiesName and to check that the sheet is still showing. The happy-path test can ignore the return value. I keep the helper static, because it needs no instance state. The helper should do only what the test did before. It should not idle the looper or wait on anything, because the refusal test idles the main looper itself before asserting, and the add test waits on f.allergies.

The timeline helper seeds both records, opens the summary, waits for two items, and returns the activity. It has to stay an instance method, because seedRecord and openHealthSummary are instance methods. Inside the wait I look up fragments.get(1) from the activity the helper just opened. The calling tests then cast the same fragment to t again for their own assertions. I considered passing the record list in as parameters. Only one pairing of records is ever used, though, and the filter test's first assertion depends on Asthma being first, so a helper that names its fixed data is clearer.

One ordering detail matters. Before, the wait ran after t had been assigned. Now it runs inside the helper, before the test looks up t. That is harmless, because pagerAdapter.fragments.get(1) returns the same fragment in both places. The search test still calls setCurrentItem(1) and idles after the helper returns, so its sequence is unchanged.

The same cleanup is happening in HomeAreaTest. There, a private waitFor wrapper around AccountTestSupport.waitFor gives way to a static import of that method, and unused imports such as NetworkCapabilities, Button, FragmentActivity, Duration and BooleanSupplier are dropped. Its tests keep calling the bare waitFor, so they do not need to change. In this file I keep calling AccountTestSupport.waitFor in qualified form, as it already does.

No production behaviour changes, so the tests themselves are the check. All four tests should pass with the same assertions as before. Peanuts should still appear as row 0 in rvAllergies. "Ab" should still raise an error with the sheet left open. Asthma should still be the first timeline row. The filter and search should still narrow the list. If any of them breaks, that points to a helper that changed the order or timing of steps, not to a product bug.